Several buttons in this activity start a second activity at the end of their click handler, so one tap can push more than one screen onto the back stack. The user then has to press Back more than once to return, and which screen shows on top is not obvious. Each tap should make at most one navigation request. The handlers' other work must keep running as it does now: toasts, file and database work, executors and animations. The same cleanup is underway in the app's other activities, and this screen should match them.

In QmabhnyfspamwxvmdvpActivity, four click listeners each build a fresh Intent named intent2, point it at another activity in the com.fenranor.coudnep.ahbqqvwufktfgfawouhxiv package, and call startActivity. The targets are CqxzhxquxsbflkuixActivity, PksjwytckmhfglbjgxrqifActivity, JrocvgtgsjpzrkbcsvuActivity and MxmwtondemvfpiegftcdpdnunfActivity. The name intent2 suggests each handler probably already starts an activity earlier, so a tap sends two launch requests. Every startActivity call is its own request. Whether a second instance or a second screen appears depends on the target's launch mode, and that is the stacking users run into.

The cause is simply these trailing launch calls. Each handler should start no more than one activity, so I am deleting the trailing intent2 block in all four handlers. The existing comment above the first of these blocks already points at launch mode. Setting FLAG_ACTIVITY_SINGLE_TOP, or changing launchMode in the manifest, would not help, though. Those only collapse repeat launches of the same component, and these trailing launches may go to a different class than the first one. They would also change behaviour for every other caller of those targets. Removing the extra requests fixes it at the source and matches what the other activities are getting.

A few details need care. In the handler that inserts into esatjezakgijixxppa, the Intent declaration sits on the same line as the closing brace of the finally block. I have to cut just the launch and keep the try/finally intact, so that database2 and helper2 are still both closed. The comment about each startActivity call sending its own launch request describes the code being removed, so it goes too. The comment about the rotation running alongside the translation stays, because those animate() calls are unchanged. The rest of each handler also stays as it is: the runOnUiThread toast, the new File constructions, the delayed setVisibility on readFileButton, the scheduled executor with its shutdown, and the string replace. Once the four blocks are gone I will check whether Intent is still used elsewhere in the file before touching imports. It probably is, for the first launches.

Beyond this file, the sibling activities get the same treatment. I need to make sure their comments stay accurate afterwards. Where a query now goes through rawQuery, a comment that still mentions execSQL is wrong, and a note saying a handler launches three times is no longer true. I will leave any activity whose first launch was the only one alone.

For tests, I would use Robolectric: tap each of the four buttons and take the next started activity from the shadow application. There should be exactly one, or none if the handler has no earlier launch, and the queue should then be empty. The database handler should also still leave the apynlocaveqyupbhdqsrchva row in the table, and the readFileButton should still become visible after the delay.